In CRecommendFragment, updateBarTransparent is hard to read. Its parameter is called `sy` and the local value is called `dy`, which suggests a scroll delta when the value is really an absolute scroll position. I want clearer names so the status-bar transparency logic is easy to follow. Behaviour must not change.

updateBarTransparent takes an optional `sy` that defaults to -1. When it is -1, the function reads binding.scrollView.scrollY. It puts the result in `dy` and then tells communityModel.updateStatusBar whether that value is 0 or still below the top banner's height minus the action bar height and the status bar height (taken as 0 when null). If topBanner is not VISIBLE, it passes false. The name `dy` reads like a per-frame delta, but the value is the absolute scroll offset. That is misleading next to a scroll listener that probably does supply real deltas. I will rename the parameter to `scrollY` and the local to `offset`.

Renaming the parameter means checking callers for named arguments such as `sy =`, and I still need to look at those. Positional calls and the -1 default keep working. The existing comment about -1 still holds. This is only a rename, so there is nothing new to test. Any existing check on status-bar state at offset 0, below the threshold, and at or above it should pass unchanged.